When a video fails to open, with an IO or illegal-argument error during setup, the media player that was just created is never released and stays alive in the background. Separately, after the video view releases its player, it still treats the released player as usable while idle. Failed opens should free their player, and a released player should never count as ready for playback calls.

Right now openVideo calls release(false) and then builds a fresh player with createPlayer() into a local val, wiring listeners and preparing it inside a try. If that block throws IOException or IllegalArgumentException, the catch handlers only log, set the state and targetState to -1 and call errorListener.onError. Nothing releases the new object, so it leaks. Because the local val goes out of scope in the catch, I hoist a nullable local before the try, assign it straight after createPlayer(), and release it in both handlers. The other option, releasing the field, would not help if the failure happens before the field is set, which is probably where the assignment sits. The second problem is in release(). It resets and releases the player but leaves the field pointing at the dead object, and it sets the state to 0. isInPlaybackState() only rejects a null player and states -1 and 1, so an idle released player passes. Later start, pause or seek calls would then reach a released instance.

Clearing the field inside release() fixes this at the source, and I update the isInPlaybackState doc comment to match. A test should check that a setDataSource or prepare failure releases the created player. It should also check that after release() isInPlaybackState is false, and that playback controls no longer touch the old instance.